The game's math calls go through android.util.FloatMath. That class is deprecated, and newer Android SDKs no longer provide it. PlaneStar uses it to compute its bobbing height, as do several other game objects. They need to compile and behave the same on current SDKs and under the Robolectric tests.

PlaneStar computes its vertical position from mBaseheight, the plane's height offset and half its content height. It then adds a wave of 10 times the sine of the star's horizontal offset divided by 75, and that sine comes from FloatMath.sin. Because FloatMath is gone from the newer SDK, the import alone breaks the build. I'll drop the import and call Math.sin instead, casting the double result back to float. The argument and the surrounding arithmetic stay exactly as they are. Math is always present, and the cast keeps posY a float for setPosition. The difference in precision is far too small to matter for a screen position.

The same substitution has to happen everywhere FloatMath appears. That includes the sqrt in ItemGoal, the cos and sin in ParticleExplosionNode and Rocket, and probably more files that I still need to search. Since these changes don't alter behaviour, I'll rely on the build compiling and on the existing game-driven tests still passing. A focused test could check that the star's y-position still follows the sine wave, with a period of 2π·75.